The drawer city manager screen depends on two things being retired: the view model it holds, `ForLocaltionViewModel`, and the delayed-task helper `DelayedTask`. The screen should use the home-location view model instead. The 250 ms delayed check after a city is added should run on the main thread through the platform's standard mechanism. The behaviour must stay the same: if the fragment is detached by then, or the key is already the selected one, nothing is shown. Otherwise the new city is looked up in the adapter's data.

Right now the fragment declares `viewModel` as `ForLocaltionViewModel` and gets it in `onViewCreated` through `ViewModelProvider(this)`. After a city is added, it schedules a lambda with `DelayedTask.runDelayed`. That lambda bails out with `return@runDelayed` when `isDetached` is true or when `locationKey` equals `viewModel.locationKey`. Otherwise it walks `adapter.data` to build a `LocationListParcelable`. Other holders and fragments are moving off their delayed-task helpers at the same time. The current-condition holder, for example, now uses `Handler(Looper.getMainLooper()).postDelayed`, so this fragment should do the same.

I'll change the field type and the `ViewModelProvider` lookup to `ForHomeLocationViewModel` and import it from `app.citymanager`. The lambda still reads `viewModel.locationKey`, so I'll need to confirm the new view model exposes a `locationKey` with the same meaning. I'm assuming it does, but I haven't checked. For the delay, I'll post on a main-looper `Handler`. The lambda becomes a `Runnable`, so the label changes to `return@postDelayed`. The delay value stays the same, and so do the `isDetached` guard and the adapter walk. I'm choosing a plain `Handler` over something like `postQuietlyDelayed` because the sibling holder follows the same pattern and the callback touches views, so it has to run on the main thread.

One risk remains: the posted `Runnable` holds a reference to the fragment and is never cancelled. That matches the old behaviour, and the `isDetached` check is the only guard. A test should confirm three things. Nothing is shown when the added key equals the selected key. Nothing is shown after detach. The added city is found in the adapter data once the delay passes.